On a device with no email app installed, tapping "send feedback" on the help page of the settings dialog should do nothing harmful: no crash, and the settings dialog should stay open. Today this case isn't covered by a test, so it could regress without anyone noticing.

The help page of the settings dialog has a sendFeedbackButton. Its click handler probably fires a mailto: intent. On a real device with no app that handles mailto:, starting that activity throws ActivityNotFoundException unless the handler checks for a resolver first or catches the exception. I haven't confirmed which way the handler does it, so I need to read it. Whichever it is, I want a test that pins the behaviour down instead of trusting the code by reading it.

In Robolectric I can simulate "no app answers" by calling checkActivities(true) on the application shadow. With that set, startActivity on an unresolvable intent fails the same way it does on a device. The test opens the settings, goes to the help page through the existing page helper, clicks the button and idles the main looper. It then asserts that a.activeDialogFragment is still non-null, which means the settings dialog survived and nothing crashed. If the handler turns out not to guard the call, it needs a guard too.